The application class still calls the old cloud-switch helper in three places: the one-time cloud switch status init, the attachment URI fix during startup cleanup, and clearing cloud prefs after an upgrade from a legacy version. The cloud sync code is being consolidated, and that helper is being retired. These calls need to use the consolidated cloud sync utilities so the old helper can be removed. Startup, cleanup and upgrade behaviour must not change.

Today the application class imports CloudSwitchHelper and uses it in three spots. initCloudSwitchStatusOnce checks mCloudSwitchInit and isSwitchStateKnown, then calls initCloudSwitchStatus(this). The cleanup path calls fixAttachUriIfNeeded next to the other stale-file removals. The version-upgrade path calls clearCloudPrefs when isLegacyVersionCode(lastVersionCode) is true. Since the helper is being retired, I'll point all three at app.cloud.codec.CloudSyncUtils. I'm assuming it exposes the same four static methods with matching signatures; I still need to check that in that class. I also need to check that isSwitchStateKnown there has the same meaning, because initCloudSwitchStatusOnce depends on it to skip re-initialising.

I'm writing the fully qualified name instead of adding an import. The simple name CloudSyncUtils might collide with something else this file already imports, and an unclear origin is riskier than a longer call. The old import goes away so that nothing here references the retiring helper. The surrounding logic stays as it is: mCloudSwitchInit is still set to true unconditionally, and clearCloudPrefs still runs only for legacy version codes. Other callers of CloudSwitchHelper elsewhere in the project probably need the same change before the helper can be deleted. A test should confirm three things. First, a second call to initCloudSwitchStatusOnce is a no-op. Second, a legacy lastVersionCode still clears the cloud prefs. Third, cleanup still invokes the attach-URI fix.